The time-range picker for the charts only allows years from 1970 to 2020. If the chosen end date is after 31 December 2020, the screen shows "时间超出范围~" and closes. Records from 2021 onward therefore cannot be charted with a custom range. The upper bound should move far enough ahead (to 2065) that current and future dates work, and the other pickers and charts should use the same limit.

When TimeSelectActivity opens, it reads startTime and endTime from the intent. If endTime is later than a date parsed from "2020年12月31日23:59:59", it shows a toast and finishes. Otherwise it sets up the from and to year pickers with a fixed range of 1970 to 2020. Any range that reaches today is now past that ceiling, so the activity closes at once, and the year picker could not show the current year anyway. I am raising the ceiling to 2065 in all three places: the guard and both year pickers.

The same 2020 literal also appears elsewhere. It is the year range in TimeSelectDialog, and it is the "all time" end date that ChartLabelFragment and ChartCategoryFragment use when budget type 3 leaves both times at -1. All of these need to move together. Otherwise the fragments would pass an endTime that the activity rejects, or the dialog would stop at a different year. A shared constant would be tidier, but swapping the literals keeps the edit small.

The month and day pickers stay as they are. A test should open TimeSelectActivity from the chart and check that the pickers start on the current year and month. It should also check the "all" button and the error when the start date is after the end date.